When the backend console leaves the WeChat unlock price and the agent profit unit as empty strings, an agent who unlocks another user's WeChat on their detail page does not get the default pricing. An empty setting should fall back to the defaults, just like a missing one, so that the agent is charged a sensible amount and nothing breaks because of a configuration gap.

The unlock flow on UserDetailInfoActivity reads unLockWechatPrice and profitIntegralUnit from the ConsumeBean record and uses them to work out what an agent pays. My guess is that the code only falls back to defaults when a value is null. An empty string from the console then goes straight into number parsing, which probably throws, or it ends up as a bogus price. The fix I want is to treat blank values the same as absent ones at the point where the settings are read, and to use the defaults there. Adding a null-or-empty check at that one place seems better than trying to clean the data in the console. I still need to check whether other readers of these two fields parse them the same way and need the same guard.

The test should mark the user as an agent with Share.get().setIsAgent(true). It then overwrites the existing ConsumeBean so that both fields are empty strings, saves a target user "ta", and opens that user through openTa("100"), which probably sets a starting balance of 100. It asserts that Share.get().getGoldBalance() comes out as "50.0". That pins down both points: the unlock goes through, and the default pricing is what gets charged.